Several of the platform-card click-tracking helpers on the Mine login page lean on Kotlin syntax that newer compilers reject or flag as deprecated. Some bail out early with a return from an expression-bodied function, and the action-button helper joins two boolean checks with a comma in a `when` that probably has no subject. The tracking should keep working and build cleanly on current compilers. No event should be posted when no flag is set, Steam should still take precedence where it does today, and either unbind flag should still report "解绑".

The helpers trackPlatformCardIndicatorClickEvent, trackPlatformCardSteamOrEpicToDetailClickEvent, trackPlatformCardSteamOrEpicToBindClickEvent and trackPlatformCardActionBtnClickEvent are all written as `(...): Unit = try { ... } catch (e: Exception) {}`. Inside the map passed to Tracker.postTrackTryDirectly, a `when` computes one value, and its `else -> return` leaves the whole function so nothing is posted when no relevant flag is set. The comment inside the indicator helper says outright that the explicit Unit return type is what makes this return legal in an expression body.

That reliance is the problem. A return inside an expression body is something newer Kotlin compilers warn about or refuse, and the explicit return type is the only thing holding it up today. The action-button helper also has a second construct of the same kind. Its branch `steamUnBind, epicUnBind -> "解绑"` sits in a `when` whose branches are all plain booleans, so the `when` probably has no subject. Comma-separated conditions in a subjectless `when` are deprecated syntax, and the compiler asks for `||` instead.

The smallest fix is to turn each of these four helpers into a block body: `Unit { try { ... } catch (e: Exception) { } }`. That keeps the early `return` exactly where it is, and with a block body it is an ordinary return out of the function. The alternative the code itself hints at is to compute the value first and return early before calling Tracker, or to make the `when` yield null and skip the post. Either would reshape every helper and risk changing the precedence the comments describe. Wrapping the existing body keeps the branch order, the map contents and the swallowed exception behaviour unchanged. For the comma branch, `steamUnBind || epicUnBind` matches exactly: the branch fires when either flag is true. Its position after `steamPublic` and `epicRefresh` is unchanged, so "去公开" and "刷新" still win when several flags are set at once.

Other helpers in this file, such as trackEpicHpoToMyReceivedPageClickEvent and trackEpicHpoToReceiveClickEvent, are also expression-bodied `= try` functions. They need a quick look for any `return` inside them. If there is none, they can stay as they are. The comment in the indicator helper about the explicit Unit return type stops being accurate once that function has a block body, so it probably deserves rewording. Call sites should not be affected: the signatures, default arguments and Unit return type all stay the same. It is still worth confirming that nothing uses these helpers as expressions in a way that depends on the `try` result.

On edge cases, the early exit must still prevent any call to Tracker when no flag matches. In the action-button helper, the comment says both the page name and pa01 must resolve, so an early return from either `when` should still suppress the post. The catch blocks stay empty, so any exception thrown while building the map or posting is swallowed as before.

A test should pin down several things. With all flags false, each helper posts nothing. With both Steam and Epic flags true, the detail and bind helpers report Steam. In trackPlatformCardActionBtnClickEvent, steamUnBind alone and epicUnBind alone each produce "解绑", while steamPublic or epicRefresh set alongside an unbind flag produce "去公开" or "刷新". A clean compile with no deprecation warnings from these functions is the other half of the check.